The lock command frames built by CommandBuilder carry wrong dates. Single-date frames pack a 0-based month and add one to the day. Multi-record frames add one to the month twice. Checksums and hex input containing A–F cannot be parsed at all. Packed dates should carry the real calendar month and day, and hex digits A–F should work.

Right now the single-date path reads Calendar.MONTH (field 2) raw, which is 0-based, and adds one to DAY_OF_MONTH (field 5), which is already 1-based. So 1 February comes out as month 1, day 2. The multi-record loop in construction18 passes month + 1 + 1, so every month is one too high. The fix is simple: add one to the month only, and leave the day as it is, in both paths. For hexToBytes, each nibble character goes through Byte.decode. That only accepts decimal unless there is a prefix, so "A"–"F" throws. Byte.parseByte with radix 16 handles one hex digit directly. That is simpler than rebuilding a "0x" prefix, and the ab << 4 ^ bb combining stays the same.

The tests must change too. The old construction17 expectation encoded the wrong month and day. I'll pin a February 1, 2020 01:01:01 date through both construction17 and construction18 with the new packed value and checksum. I'll also add a keyed frame whose command has an A, so the hex parsing of letters is covered.